The blog video detail screen cannot be driven by its id-based view binder. That binder expects fields for the toolbar, the surrounding views, the video footer, the description, the like icon, and the like and comment counts. It also expects click targets for the like, comment and share buttons. Today the screen has none of these. The buttons should behave exactly like the existing like and share actions, and the comment button should open the video's comments.

Today the activity gets its views through getBinding(). For example, the like count is set on getBinding().likeCountText, along with its compound drawable. Another binder, BlogVideoDetailActivity_ViewBinding, probably assigns views by id onto public fields and clears them on unbind. It also wires btn_like, btn_comment and btn_share to methods on the activity. None of those fields or methods exist yet, so I add public fields typed to match: NorsaTixNewToolbar, plain Views, TextViews and an ImageView. The same pattern is being applied to CurationInformationView.

For the click targets, I don't copy the like and share logic. I reuse the existing BlogVideoClickListener, with kind 0 for like and 1 for share, and call onClick(null). That way the buttons and the action views can't drift apart. I still need to check that the listener ignores the view argument, since it receives null.

Comments have no listener kind, so showComments calls Navigator.openComments with the video and its questionId. Before the video has loaded, this.video is null, and in that case the method does nothing. A test should confirm two things: a comment tap before load is a no-op, and like and share taps match their action-view counterparts.